The high-availability tests only exercise two test servers whose engines are reached through the engine's interfaces. Nothing checks that the HighAvailabilityComponent drives the example engine that the other test suites run against. We want a test showing that a single component on an in-process ZooKeeper takes leadership and puts the example engine into read-write mode, reporting ACTIVE. When ZooKeeper goes away, the engine should drop to read-only and the component should report and hold PASSIVE. That way, a regression in the leadership-to-engine wiring on the real engine gets caught.

Today the test class starts two servers, each with a HighAvailabilityComponent, on one TestingServer. It checks that the leader's engine is read-write and the other's read-only, and that the reported mode follows each switch, stopping both instances in a finally block. Those engines are reached only through INmeEngine and INmeReadWriteModeSwitcher. The class never runs against the example engine that ServicesTestServer provides and other suites already use, such as the new ext jobs test. So the question of whether leadership actually flips that engine's mode stays open.

I add a second test, engineFollowsLeadership. It opens a TestingServer and a ServicesTestServer on the shared home directory together in try-with-resources, so both close. It takes the engine's switcher and builds the component with the ZooKeeper connect string. It then inits the component against the server's ServerConfig with a StdOutLogger and casts the result to HighAvailabilityComponentInstance. After start, with a lone participant, it should become leader. I await requested ACTIVE, switcher RW and reported ACTIVE together, since the engine switch and the report are asynchronous. Then I stop ZooKeeper. Losing the session should drop the engine to RO and the report to PASSIVE. I await both and also assert that getMode is PASSIVE.

I reuse the existing await helper and the home field. I stop the component in finally, before the resources close, so it doesn't act on a closed engine. I also update the class Javadoc to describe both parts. It is probably worth checking that ServicesTestServer's config carries what the component's init needs. The test pins down two things: the initial RW/ACTIVE, and the fallback to RO/PASSIVE on connection loss.